In the voice recorder screen, the browse button next to the recording folder path does nothing when tapped. Users cannot choose where their recordings are saved and are stuck with the current folder. Tapping browse should open a folder picker. Choosing an existing folder there should update the displayed path and the folder used for new recordings. Backing out of the picker, or returning a folder that does not exist, should leave the current folder as it is.

Right now `VRFolderBrowseBtn` is looked up but never given a click listener, so tapping it has no effect. `onActivityResult` already has a path for changing the folder. It accepts request code 0 with `RESULT_OK` and no "upload" extra, reads a serialized `File` from a "folderUpload" extra, checks that the file exists, then sets `mAudioVideoFolderPath` and the `vrFolderPath` text. Nothing in this screen launches anything that returns "folderUpload", though, so that path is probably never reached from here.

I plan to open `FilePickerActivity` from the filepickerlibrary, with `Scope.ALL` and `Request.DIRECTORY` passed as the "scope" and "request" extras, using request code 0 so the existing branch handles the answer. The picker probably returns the chosen path as a String in "fileExtraPath" rather than as a serialized File. That means the result handling has to switch to that key and build the `File` from the string. I'm keeping the existing guards: the "upload" exclusion, the `f.exists()` check, and the null check on `vrFolderPath`. I'll update the doc comment to name the new key. I'm using a library picker instead of writing my own, because it already offers a directory-selection mode.

For edge cases, a cancelled picker gives a result code other than `RESULT_OK`, so it is ignored. A folder that does not exist is rejected by `exists()`. If `data` is null, the call to `hasExtra` would throw. The surrounding try probably catches that, but it is worth a look. Tests should confirm that a returned existing directory updates both the label and `mAudioVideoFolderPath`. They should also confirm that a cancel, a path that does not exist, or a result carrying "upload" leaves both unchanged.